When a remove check fails for a course in a subrequirement linked with the next one, the adjust-remove logic only keeps trying other courses if the source and target subrequirement indexes match. It should do so whenever both are in the same requirement. Separately, a source requirement that was forced met loses that state after credit is merged during adjustment. It should stay forced met and met.

Currently, when `rmvokResults.isRemoveIsOk()` is false and `srcSubreq.isLinkWithNext()` is true, the code compares `srcSubreqIndex==adjustIntoSubreqIndex`. It only sets `subreqLinkLock` and continues to the next set bit when those indexes match. The intent, as the trace message says, is "linked subreq in same requirement". Linked subreqs are by nature different subrequirements, so an index comparison misses the case it is meant for. I'll compare `adjustIntoReq.getAbsoluteReqNo()` with `srcReq.getAbsoluteReqNo()`, and tweak the comment to say "req".

In the later merge branch, the code saves `tempFRMet = srcReq.isForcedMet()` before `mergeAdjToReq(srcReq)` and `mergeAdjToSubreq`. Nothing reapplies it afterward, so the merge probably clears a forced-met flag. Right after the merges, if `tempFRMet` is set, I restore `setForcedMet(true)` and `setMet(true)`. I do this before `unuseCourseInLosingSubreq` runs, so the later steps in that branch see the requirement as met. Tests should cover a linked subreq pair in one requirement where remove-ok fails and the search continues. They should also check that a forced-met source requirement is still met after the adjustment.